The test host's settle loop lets the Robolectric clock run ahead. While something is still pending, it runs the main looper's next task even when that task is only due later, so time advances on its own. Tests that check elapsed time or prices then need loose tolerances. Settling should run only work that is already due, so such results come out exact.

In AppHost the settle loop alternates transitions() with looper.runOneTask() whenever the main ShadowLooper is not idle. It stops after two quiet rounds in a row. runOneTask takes the head of the queue even when that task is scheduled in the future, for instance behind a frame's sync barrier, and moves the clock forward to it. A plain settle therefore leaks time. The taximeter trip time drifts past "02:00", and the price after a minute comes out near 106 but not exactly.

The fix is to call runOneTask only when getNextScheduledTaskTime() is at or before SystemClock.uptimeMillis(). Otherwise I call looper.idle(), which runs only what is due and leaves later work alone. A due task still counts as a change, so the two-quiet-rounds rule is unchanged. With exact time, the CurrentOrderTest checks can tighten to equals "02:00" and a 0.05 tolerance. BalanceTest should probably wait for the balance sum inside runUntil, since that update may no longer be pulled in by clock jumps.